Reading stored preferences is inconsistent across the app. Some callers pass the preferences object into free functions like getBabyName(prefs), while others call the same getters as extensions. The dialog view models should read the baby name as a plain property on the shared preferences, like the rest of the preferences code.

Right now SolidsNotReadyDialogViewModel reads the baby name once at construction through getBabyName(context.sharedPrefs()) and falls back to an empty string. The preferences accessors are moving to extension properties on the preferences object, such as babyName, currentWeek and usesMetric, so the free-function getter import goes away. I switch this view model to context.sharedPrefs().babyName and keep the elvis fallback. With no stored name, both templates are still filled with an empty string.

The same rename touches the other solids dialogs, the BaseActivity and BaseFragment extension helpers, and the responsive-routine dialogs. In AiahFragment the welcome-flag and token getters and the welcome-flag setter become properties. The extension getters that are still functions, such as getAssumedSolidStartDate(babyId), take receiver syntax instead. The change in this file only touches the import and the one read. A test should check that a missing name still gives empty text in bodyTextEnd rather than the text "null".